The click history list in the offer wall reads the device API level from a field on the app's own device-info settings class. That value is a second copy of information the platform already provides. The list should get the API level straight from the Android platform, so row colouring no longer relies on that settings class having been filled in correctly.

Right now ClickHistoryAdapter sets apiLevel from DeviceInfo.apiLevel when it binds each row. The comment beside it says Context.getColor needs API 23 or later. The API level that decides whether Context.getColor can be used is therefore only as good as whatever DeviceInfo holds. If that field is never initialised, or is filled in late, it probably sits at a default of zero and the check is wrong. Build.VERSION.SDK_INT is a constant the platform supplies, needs no setup, and is the usual way to do this check, so I read from it directly. Once I do, the settings.DeviceInfo import is unused in this file and comes out.

Other code may still use DeviceInfo.apiLevel. Whether that field can be dropped is a separate question I need to check elsewhere. The branch that uses apiLevel is not fully visible from this spot, so I should read how it picks between context.getColor and the older API. A test should run on emulators on both sides of API 23, confirm rows alternate ot_list_item_first and the other colour by position, and confirm no NoSuchMethodError on older devices.